The Bluetooth discovery code checks its Android 12+ runtime permissions through `androidx.core.content.a_2.a`, a helper whose name is unclear and that does not appear to be the standard AndroidX entry point. The checks should go through the normal AndroidX permission API, so the code builds against the real library and is readable. What each gate checks and how it behaves after the check should stay the same.

In `DiscoveryHandler` there are three Android 12+ gates: `handleNameChanged`, `onDeviceFound`, and the discovery gate near line 175. Each calls the unclear `a_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The first two check `BLUETOOTH_CONNECT`. The third deliberately checks `BLUETOOTH_SCAN`, as its comment says. Apart from the odd name, these calls look like exactly the shape of `ContextCompat.checkSelfPermission(Context, String)`, which returns an int compared with `PERMISSION_GRANTED`. So I am swapping in that call with the same arguments and the same comparison. I am not rewriting the gates or pulling them into a shared helper. The surrounding `!hasPermission` branches stay untouched, and the mix of SCAN and CONNECT has to be kept exactly as it is.

Since the calls here are fully qualified, this file needs no import change. Other classes use the same helper and need the same swap: `PairingManager`, `BluetoothHelper`, `BluetoothConnector`, and `BluetoothConnectHandler`, where the check is written as `!= 0`. Any remaining `a_2` references anywhere in the project still need a search. For tests, I would cover Android 12+ with permission denied and with permission granted for each gate. The denied case should still take the `!hasPermission` path, the granted case should proceed, and the discovery gate should respond to `BLUETOOTH_SCAN` rather than `BLUETOOTH_CONNECT`.